The feed adapter uses parameter and field names that hide what they hold. The constructor takes `handPickedNewsArray2`, `fBUserInfoArrayListDup`, `mcommentListarray` and `catogory_dup`, and it keeps the activity in a field called `activity_2`. The emotion helpers call their emotion code `pos` or `fromUserEmotion`, although it is not a list position. This makes the class hard to read and easy to misuse, for example by passing a row position where an emotion code belongs. The names should say what the values are. The doc comments should match them, and behaviour should not change.

Today the constructor of FeedAdapter takes names like `handPickedNewsArray2`, `fBUserInfoArrayListDup`, `mcommentListarray` and `catogory_dup`. It assigns them to fields whose names are already clear: `handPickedNewsArray`, `fBUserInfoArrayList`, `userCommentslist` and `catogory`. The activity goes into a field called `activity_2`, and its only use is building the ShowcaseView when the category is "EXPLORE". The suffixes "2", "Dup" and "_2" suggest copies or a second instance. None exists. The doc comment even says the lists are kept by reference, not copied. So the names contradict what the code does.

The emotion helpers have a worse version of the same problem. `selectEmotion(int pos, ...)` and `getEmotionText(int pos)` name their argument `pos`. Inside an adapter, that word reads as a row position. But the value is an emotion code: the doc comments say codes 1..12 map to names and that 0 and out-of-range codes give "". `getEmotionDrawable(int fromUserEmotion)` uses a name tied to one caller's context. I want all three to call the parameter `emotion`, so the shared code space is obvious. Their comments already require that the orders stay in step.

I rename the constructor parameters to match the fields and assign them with `this.` qualification. That is the usual Java pattern, and it removes the need for invented suffixes. The one trap is shadowing. Inside the constructor, `activity`, `catogory` and the list names now refer to parameters, not fields. So every assignment must keep `this.` on the left, and every read must still mean what it meant before. The reads that matter are `catogory` in the ShowcaseView check and `activity` in the builder. Both live in getView, not in the constructor, so they resolve to the fields. Renaming `activity_2` to `activity` leaves that builder call working against the field. I also update the constructor's doc comment, which names `catogory_dup` in its note that equals() is called on it.

I considered renaming the fields instead, for example fixing the spelling of `catogory`. But the fields are probably touched elsewhere in this class and perhaps by other classes, so that is a wider change. Keeping field names as they are and adjusting only parameters plus `activity_2` keeps the work small. Parameter names are not part of any call site, so callers of the constructor and of the static `getEmotionDrawable` and `getEmotionText` need no edits. Java does not bind arguments by name. Whether anything reads `activity_2` from outside still needs a look before I rename it.

The same clean-up fits nearby code, and I do it there too. In InboxAdapter the constructor takes `context2`. Its `FontManager` line already passes `context`, which resolves to the field. That works only because the field was assigned a few lines earlier, so unifying the name removes the confusion. In AnimationHelper, `setClickable` takes a boolean named `b` that can become `clickable`. The `anim1` and `anim2` locals in the two delayed runnables can both be `moveAnimator`, since each lives in its own scope.

Nothing here should change behaviour, so a test pins down the mapping rather than the rename. `getEmotionText` and `getEmotionDrawable` should give the same results for codes 1..12. Code 3 should give "Unhappy" and the hate drawable. Code 0 and out-of-range codes should give "" and `blank_image`. A constructor test with category "EXPLORE" would confirm that the fields end up holding the passed lists by reference and not null. That catches any missing `this.` that would turn an assignment into a self-assignment.